The one-row user search probe, which searches by the stored display name, does not build: the HTTP call it makes declares a checked exception that its invoke() cannot declare. It should build again, and a request failure should still reach the caller unchanged, not wrapped.

The probe builds the users URI with the display-name search and "limit 1 offset 0" paging. It calls get2 on the ApiClient and returns a Triple of the Uri, "get" and the raw response. Because it implements Kotlin's Function0, invoke() has no throws clause. If get2 declares a checked exception, as it probably does, javac rejects the call. Other request steps (owned queues, two-factor verify, auth result, users/me, version) have the same problem, so I am fixing all of them together with one shared helper, Rethrow.unchecked, that throws the original throwable as it is.

Wrapping the exception in a RuntimeException would be simpler. But code that runs these steps would then see a wrapper instead of the real IOException or HTTP error, and any handling keyed on that type would quietly stop matching. Catching Exception here also catches runtime exceptions, and those are rethrown unchanged too. A test should check two things. When get2 throws, invoke() must throw that same exception instance. When get2 succeeds, it must return the built Uri, "get" and the response, with no status check.